The update-check and SDK wrapper code carries needless clutter. There are single-use temporary variables that exist only to be passed on, a redundant cast from a char element to int, and a mutable result variable in the stream helper. This should be tidied without changing any behaviour, so the code is easier to read and review.

In AppUpdateUtil, the HTTP 200 branch reads the response into a local `sb` only to hand it straight to `onCheckUpdateResult(true, ...)`. I'll inline the call to `convertStreamToString(con.getInputStream())`. The character loop casts `parse_arr[i]` to int before comparing it against 33 and 126. Going by the name and the cast, the array probably holds chars. Java widens char to int implicitly, so the cast can go and the comparisons stay identical. I should confirm the element type before dropping it, though if it were byte the implicit widening would sign-extend exactly as the cast does, so this would still be a pure cleanup.

The same pattern appears elsewhere. The HMS startup, login and pay wrappers build a `log_txt` string just to pass it to `HMSLogHelper.log`, so I'll pass the expression directly. The stream helper in WebUtil keeps a `result` variable and assigns it in both try and catch. Returning directly from each branch is clearer. Nothing observable changes: the same strings, the same log text, and an empty string on failure. Existing tests, if any, should still pass unchanged. The cases worth pinning are a non-200 response and a stream read that throws, both of which should still yield "".